ProviderLazyState still takes its item-count provider as a Kotlin Function0 and uses the runtime's equality-policy helper by its old name. The surrounding code now passes functions.Action, so the class no longer fits its callers. It should accept an Action and keep its current counting behaviour.

Today the constructor wraps the provider in snapshot state through SnapshotStates.mutableStateOf, using SnapshotStateKt.structuralEqualityPolicy(). getItemCount reads that state, casts it to Function0, invokes it, and returns the result as an int via Number.intValue. The rest of the codebase is moving off Function0 toward functions.Action, and off the named runtime helpers toward the s1_2, n_2 and similar references. SurfaceKt, for example, now builds SurfaceLocal with s1_2.a where it used to call structuralEqualityPolicy(). This class has to follow, or callers holding an Action cannot construct it. I could loosen the parameter to Object, but that would drop the type and hide mistakes. So I'll switch both the parameter and the cast in getItemCount to Action, and pass s1_2.a as the policy.

The name s1_2.a is unclear. I'm relying on it being used the same way in SurfaceKt, but I still need to confirm it really is the structural-equality policy. Otherwise, replacing the provider with an equal one could start notifying readers when it didn't before. The Number cast stays, so a provider that returns a non-Number still fails as it does now. Every place that constructs ProviderLazyState also needs a look, to make sure it passes an Action. A test should pin down two things. First, getItemCount reflects the provider's current result on each call. Second, replacing the provider in the state updates what readers see.